The presenter behind the special player selection (team role) screen is called SpecialPlayerSelectionPresenter2. The "2" suffix says nothing about its role and sits badly beside the fragment that uses it, NewCreateTeamSpecialPlayerSelectionFragment. The presenter should have a clear name that fits that fragment, with no change in behaviour.

Today PresenterFactory.createProfilePresenter takes the CreateTeamControllerProxy from the caller. It builds a SpecialPlayerSelectionPresenter2 from a fresh FeatureFactory.getInstance().getProxyFeature() lookup, cast to CreateTeamFeature, records the jacoco probe and returns the presenter. The only problem is the name. The class is being renamed to NewSpecialPlayerSelectionPresenter, so the factory's return type and its constructor call have to follow. I'm leaving the local variable and the method name as they are. Renaming createProfilePresenter would spread the change to every caller for no gain, and this step should be a pure rename.

Other places need updating too. The fragment's import, its lateinit presenter field, and the static getPlayerCategory and getPointsCategory lookups in onResult all have to use the new name. Those event ids are compared by identity, so they still need to resolve to the same objects. Any other references to the old name, such as other imports, DI wiring or proguard rules, still need a search. A test only needs to confirm that createProfilePresenter still returns a presenter of the renamed class, wired to the supplied controller.